The background balls in ScreenBackground get their drawn size from a bare 0.8 factor. That factor is typed out separately in the initial layout and again in each branch of updateTexturesForLevelHardness. A comment already warns that these places must change together, which means the balls can easily end up different sizes. The factor should live in one named place that belongs with the background ball.

Right now ScreenBackground computes ballDimension as 0.8f × ballRadius × scale × 10 in four places. One is the place where balls are first laid out. The other three are the per-texture branches that rebuild regions when level hardness changes, and in those the radius is read back from the body's first fixture. The comment says these places must stay in step, and the only thing keeping them in step is copy-paste. Other places in the codebase are swapping literals like 16.0f, 8.5f, 6.4f and the Box2D step values for named constants on BackgroundBall, Ball and BalanceWorld. So the natural home for this factor is a constant on BackgroundBall, BACKGROUND_BALL_TEXTURE_SCALE. I'll keep the value at 0.8f so nothing changes visually.

I could pull the whole size calculation into a helper in ScreenBackground. But the other classes keep their scale factors on the ball classes themselves, and a static constant is enough to fix the drift problem. The multiplication order stays the same, so the float results should match exactly. The constant has to be added to BackgroundBall as a static float, probably public since ScreenBackground reads it from outside. A test should check that initial layout and every hardness texture branch give the same dimension for the same radius and scale, and that the value still equals 0.8 × radius × scale × 10.